The fragments no longer compile against the shared helpers. DialogUtils and StringUtils are now in the util package rather than utils, and the ResponseListener callback is now called onApiResponse instead of onResponse. The waiting-for-approval fragment, and every other listener, needs updating so the app builds and still gets service replies.

NorteTecWaitingForApprovalFragment still imports DialogUtils and StringUtils from utils. It also overrides onResponse(ApiResponse), which, as its comment notes, returns early on a null response. Because ResponseListener now declares onApiResponse, that @Override no longer matches anything, and the class also fails to implement the abstract method. The fix is to point the two imports at util and rename the override. The body stays the same, so the null check and the request-code dispatch are unchanged.

I could keep an onResponse method and forward it to onApiResponse, but that leaves dead code and hides what the callback is called. A plain rename keeps the class in step with the other listener fragments that are changing the same way. I still need to check which helpers really moved, because some, such as CircleTransform, may still live in utils. A compile of the module is the test: it fails if any implementer was missed. I would also like a check that a reply reaches onApiResponse and that a null reply is dropped.